The repair detail screen's picture slots are not covered by any test. When a repair has one photo and its last progress step has two, the unused image slots should stay hidden instead of showing empty placeholders. This should be pinned down so a regression is caught.

In this PropertyTest case, the test opens the repair detail from the list. It waits for the last step's text, "水管已更换，维修完成", and checks the description "厨房水管漏水". Nothing checks the image views. The stub data probably gives the repair one picture and the last step two, so that is the case to pin down. The test should expect iv_my_repair_detail_2 to be GONE, iv_pic2 to be VISIBLE, and iv_pic3 to be GONE. Checking one filled slot and one empty slot in the step row shows the visibility follows the count rather than being fixed.

If the detail screen does not hide unused slots today, its adapter or activity needs to set GONE per index. That still needs a look. I assert getVisibility() directly rather than isShown(), because the slot state is what matters here, not whether its parents are laid out. The checks go right after the text idles, before the repair button is clicked, so the content has already loaded.